In the setup wizard, if the user taps Cancel on the connecting screen after the Wi-Fi details have gone to the box through its hotspot, the wizard can still later report the box as connected and go on, even though the user backed out. Cancel, and any other way back to the start, should abandon that pending success.

The cancel handler on btn_connect_cancel in NewAssistActivity already stops the beep, the broadcast and the box search. It also drops the queued wav replay, the posted mBoxScan, and the cloud and phone-connect timeout messages before going back to deploy. It leaves alone the SECTION_ACTION_PHONE_CONNECT_TO_BOX_SUCCESS message, which the hotspot send step probably posts with a delay. That message stays queued on mHandler, fires after cancel, and probably drives the flow to the connected state and finishes the activity. The fix is to remove that message in the same place the other pending work is removed. The branch that goes back to the 2000 home section already cancels mTimer and mBoxScan, so it should drop the message as well. I am not adding a cancelled flag, because removing the queued message follows the pattern these handlers already use.

The test runs the hotspot path. It sets empty scan results, enters a password and taps next. It then feeds 16569 with arg1 1 on mInnerHandler and 16010 on mHandler, taps cancel, and idles the main looper for 83 seconds. That is probably long enough to cover the success delay. The activity must not be finishing at the end.